The "my live" screen, with its current list and history list, looks up views and images by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed they can point at the wrong view or drawable, or at nothing, and the screen shows wrong backgrounds and labels or crashes. Nobody reading the code can tell what each number is. Every lookup should refer to its resource by name, so the screen keeps working through resource changes and can be read and maintained.

At present the activity builds both empty views with the image `2131231381`. In the adapter's `convert`, it fetches the avatar, status container and text fields through `holder.getView` and `holder.setText2` using bare integers such as `2131296420`, `2131296879`, `2131297907`, `2131297684` and `2131297768`. The avatar placeholder is `2131231323`. Each status case sets its item and status backgrounds from more literal numbers. The only symbolic reference in `convert` is `io.rong.imkit.R.id.tv_title`. Why that one resolves through the library's R class is unclear. It already works, so I leave it alone.

The problem is that these values are generated, not stable. The build tool assigns IDs by position in the resource table, so any added or removed drawable, layout or id can shift them. A literal that silently resolves to a different resource produces no compile error. In the best case the screen shows the wrong thing; otherwise it throws a cast or not-found exception at runtime. The fix is to give each lookup its name through `R.id` and `R.drawable`, so the compiler checks it and it follows the resource wherever it ends up.

The main work is getting each mapping right. Both empty views share one image, so both become `R.drawable.new_live_empty`. The placeholder `2131231323` also appears in other screens touched in this cleanup, and there it is `R.drawable.img_default_user_head`. Using the same name here keeps them consistent. The view IDs become `civ_user_head`, `statusView`, `tv_time`, `count` and `tv_live_status`. I need to check that the item layout really declares each of these, with the types the casts expect: a `CircleImageView` and a `LinearLayout`. The status cases need care because the numbering runs opposite to the status codes. Status 0 ("未开播") uses `shape_new_live_item_bg3` with `selector_new_live_item_tip_3`. Status 1 ("待开播") uses `bg2` with `tip_2`. Status 2 ("直播中") uses `bg1` with the plain `selector_new_live_item_tip`. I am keeping the behaviour exactly as it is, so any status other than 0, 1 or 2 still leaves the item's background and label untouched. The count text keeps its "人" suffix.

I considered leaving the numbers in place with comments, or moving them into named constants. Both still break when resources shift, so named R references are the only real fix. The same treatment is going into related screens, such as the live member list, the live room and the home fragment, so those need the same care matching numbers to names.

A test should render one item for each of statuses 0, 1 and 2. It should assert the item background, the status-container background and the label text, check that the count reads like "12人", and check that the avatar placeholder is the default head image. A second check should confirm that an empty current list and an empty history list each show their own message with the `new_live_empty` image.